The product info fragment's enter-transition override is mistyped. It is declared to return a ToolbarConfig under the name getEnterTransition, but it actually supplies the screen's enter transition. It should be declared as the transition factory the base fragment expects, so the screen animates in correctly and the code reads honestly.

Right now ProductInfoFragment overrides getEnterTransition and claims to return a toolbar.ToolbarConfig. The body returns ViewUtils.createTransition(80). That value is a transition, not toolbar configuration, so the signature misstates what the method does. The fragment also imports Extensions from a bare extensions package. The SessionViewModel already imports it from app.extensions.Extensions, so that import needs aligning too. My fix is to declare the override as createEnterTransition returning androidx.transition.Transition, replace the ToolbarConfig import with the Transition one, and point Extensions at app.extensions.

I am keeping the body unchanged, with 80 still passed straight through to createTransition. That way only the declared contract moves and the animation itself stays the same. I still need to confirm that BaseRecyclerFragment declares createEnterTransition with a Transition return type, since @Override must match it. I also need to check whether ViewUtils.createTransition's declared return type is Transition. A test should pin down that ProductInfoFragment returns a non-null Transition from createEnterTransition.